The download holder classes have meaningless lettered names such as ResultHolderJ, ResultHolderD, ResultHolderB2 and ResultHolderC2. Nothing in the name says which task fills a holder, so readers of the paste-link dispatch and of the tests must open each class to find out. Each holder should be named after the task that writes it, so that the pairing is clear at every call site. Behaviour must not change.

In PasteLinkFragment, the link dispatch looks at the host. For ok.ru it starts an OkRuTask, for twitter a TwdownloadTask, for instagram a MediaTypeTask, and for pscp or periscope a PscpDownloadTask. Each task is handed a fresh ResultHolderJ, ResultHolderD, ResultHolderB2 or ResultHolderC2. These holders are tiny classes that extend DownloaderBase and carry a single VideoInfo field. Their Javadoc already states which task sets them. The letter suffixes carry no meaning, so the code gives no sign of that pairing.

I'll rename each holder after its task: OkRuHolder, TwdownloadHolder, MediaTypeHolder and PscpHolder. I'm keeping the field names as they are, `video` on some holders and `result` on others. Unifying those fields would touch every task body for no gain. In PscpDownloadTask and MediaTypeTask, the constructor parameters are named after the old class, so those become plain `holder`.

The other consumers need a look too. The same scheme applies to other holders used in PageScrapesTest, such as ResultHolderD2, VideoHolder2, ResultHolderA2 and ResultHolderI. Each gets a task-based name, and BitDownloaderTask2 becomes BitDownloaderButtonTask. In this fragment I only update the four imports and the four constructions. The tiktok, pinterest, vimeo and dailymotion branches stay as they are. The import list is not alphabetical afterwards, which is cosmetic. Since this is a pure rename, the existing PageScrapesTest cases should pass unchanged apart from the new names. A full build should confirm that no reference to the old names remains anywhere.